Three Robolectric test classes, CalculatorTest, MainActivityTest and AboutFragmentTest, each carry their own copy of the code that starts MainActivity and shuts it down after each test. That includes the main-looper idle that keeps one test's snackbar from being queued behind another's. The copies already differ, and only MainActivityTest null-checks the controller. The setup and teardown should live in one place so every test handles them the same way.

Right now CalculatorTest builds MainActivity in a @Before method named start(). That method calls Robolectric.buildActivity(...).setup(), idles the main looper and keeps the ActivityController. An @After close() pauses, stops and destroys the controller, then idles the looper again so the snackbar detach callback runs. AboutFragmentTest repeats this almost line for line. MainActivityTest has its own private start() returning the activity and a close() that skips destroy when the controller is null. I want a single abstract base class that owns the controller, a protected start() returning the MainActivity, and the @After close() with the null guard. JUnit runs inherited @After methods, so subclasses get teardown without declaring it.

CalculatorTest then extends that base. Its own @Before can't keep the name start() because that would clash with the inherited method, so I rename it open() and just assign activity = start(). I also drop the now-unused imports of After, Robolectric and ActivityController. The null guard matters for MainActivityTest, where some tests probably never start the activity. Behaviour should stay identical, so the existing tests passing unchanged is the check.